The stair chart drawn by ChartRenderer (and its sibling axis renderers) places several pieces at slightly wrong spots. The top panel and the horizontal bar under it are sized by a gap value instead of the upper flight's length, so they do not meet the upper flight cleanly. The right-edge value label and its arcs are offset by a strip width plus a label offset rather than by the step's nosing. The bottom side arcs sit one step height too high. Fix these placements so every renderer lines up with the real stair geometry the same way.

Right now drawTitleText puts the panel at startX plus the lower stair length plus getGapSize(). The bar that runs up to it is drawHorizontalBar with a length of getGapSize() plus getLowerStairLength(). The two pieces agree with each other, but they are anchored to a gap that has nothing to do with where the upper flight ends. The value label in drawValueLabel and the arc origin in the zigzag/side-value method both back off from the lower stair's end by getStripWidth() plus getLabelOffset(). drawBottomMarks starts its arcs at offset plus getUpperFlightTop().

The root cause is that these positions were built from decorative spacing values rather than from the stair's own measurements. The panel should begin where the upper flight ends, so I anchor both the panel's x and the bar's length on getUpperFlightLength(). That keeps the bar ending exactly where the panel starts. For the value label and its arcs, the thing being marked is the step's nosing. I replace the strip-plus-offset sum with a single getNosing(). That also makes the label and the arcs share one expression instead of two orderings of the same subtraction. I want the label to keep its extra getStrokeWidth() in y; only x changes. For drawBottomMarks I add getStepHeight() to y, so the arcs sit on the riser below the upper flight top, not on it.

I could also tune getGapSize() or getLabelOffset() inside the dimensions class until the pixels happened to match. But that would leave the meaning wrong and would break again whenever the flight proportions change. Anchoring on flight length and nosing ties the drawing to geometry. The same mistakes appear in BottomAxisRenderer, AxisRenderer and LeftAxisRenderer, each with its own names (getDepth, getPanelOffset, getAltOffset, getMarkerWidth/getMarkerGap, getLabelInset). Those need the identical treatment so all orientations agree. Whether the older getters still have other callers, or can be dropped, needs a look. getNosing() has to exist on every dimensions/metrics type used here.

For the count logic, I leave StairSettingsCheck and ZigzagChecker alone. A test should pin the panel x to the bar's end (startX plus lower stair length plus upper flight length) so the two always join. It should assert that the label x and the arc x both equal the lower stair end minus nosing. It should also check that the bottom arcs begin exactly one step height below getUpperFlightTop(). It is worth covering a right count of 0 with the check ready, where the comment says the count becomes -1, to be sure nothing draws at the new origin.